Screen-unit conversion is called under several names across the app, such as `dp2px`, `sp2px` and `dipToPx`. Callers, including the circle progress view's border and text sizes, should use one consistent `dpToPx`/`spToPx` naming on `ScreenUtils`, so the helpers are easy to find and not duplicated.

Right now `CircleProgressView` sizes its default border at 15dp and its label and operation text at 16sp and 13sp through `ScreenUtils.dp2px` and `ScreenUtils.sp2px`. Other callers use `dp2px` or `dipToPx` for the same job. `ScreenUtils` in core utils now offers `dpToPx` and `spToPx`, each in a float and an int form, and all four delegate to `DensityUtils`. So this view only needs to switch to those names. I'm not adding a local helper or calling `DensityUtils` directly, because `ScreenUtils` is the entry point the other callers are moving to.

The literals here are floats, so the float overloads are picked, and the int return goes into the same fields as before. Whether `DensityUtils` rounds exactly as the old `dp2px` did still needs a look, because a one-pixel change in the border width would show up. The other callers of the old names change in the same pass. A test should check that 15dp at a known density gives the expected border, and that the sp results follow the font scale.